When the app fires two different composite requests at the same time, such as the Friend-tab badge update and the Friend tab's own load, the second is dropped as "already running". The Friend tab then never fills. Both requests should be sent and both answered.

In execute, the in-flight key is the request's raw URL joined with its params. A second request with the same key is refused and, when INFO logging is on, logs "request already running". Composite requests probably share one raw URL, since they go to a common endpoint, and can carry matching params. So two unrelated composites collide on the key. Whichever starts second is silently dropped. I want the key for a CompositeUrlRequest to also carry its own getReqId(), while every other request keeps exactly the key it has now.

I could key by object identity, or exempt composites from the check altogether. Either choice would stop the same composite from being deduplicated while it is still in flight. The request id keeps that protection and separates different composites. The key is stored in a local variable, so wherever the entry is removed from running on completion it should already use the same string. I still need to check that. I also need to confirm that getReqId() is stable for one request and distinct between different ones. A test should hold back the server until both the badge request and the Friend tab's request are sent. It should then check that the tab lists its two rows and the badge reads "1". The comment on running also needs updating to say what the key now is.